LifePanel's enter animation and render method refer to the tweening library and the sprite batch through one-letter names: a class `g` with chained `.a(...)` calls, and a type `n` for the batch parameter. Every step of a tween reads the same, whether it creates the tween, sets easing, sets the target, starts it on the manager or attaches a callback, so the code is hard to follow and risky to edit. I want these references to use the descriptive library names, matching the neighbouring screens and panels, with no change to how the panel animates or draws.

Right now LifePanel's enter logic touches each of selectBackButton and selectShopButton the same way. It makes the button untouchable, remembers the button's x and y, and pushes y up by 80. Then it calls the static `g.a(button, 0, 1.6f)` and chains `.a(...)` three times: once with the easing constant, once with the saved coordinates, and once with GameUtil.tweenManager. After that, `Tweens.moveTo(this, this.x, this.y, 1.1f).a(...)` attaches LifePanelEnterCallback. The comment says this mostly delays making the buttons touchable. The `render` override takes its batch as type `n`. Because `a` is overloaded for every role, the only way to know what a call does is to read its argument types.

The fix is to name each role. The static factory becomes `Tween.to`, the easing call becomes `ease`, the coordinate call becomes `target`, the manager call becomes `start`, and the callback call becomes `setCallback`. The batch type becomes `SpriteBatch`, and the imports change to match. I am using the library's own names rather than adding a local wrapper, because the other screens moving at the same time (PauseMenu, CandyBoard, WorldSelectScreen, WorldMapScreen) use those same names, and one vocabulary across the project is the goal. The easing constant `aurelienribon.tweenengine.a.i.b` is a separate clean-up, so I leave it as it is. The `.setCallback` on `Tweens.moveTo` only compiles if that helper returns the renamed tween type, so I probably need to check its declared return type. `render` must still match the overridden signature in Panel, which has to take the renamed batch type too.

The main risk is mapping an overload to the wrong role. A mistake could compile but, say, start a tween without its target. Nothing should change at runtime. A test should check that both buttons start 80 above their resting y and tween back over 1.6, that the panel's 1.1 move still fires LifePanelEnterCallback, and that rendering still works.